Several menu visuals misbehave, and the menu tests are too loose to catch it. A scrolling item whose horizontal and vertical travel end in the same step reports "finished" more than once. Icon buttons with a scale other than 1 are drawn larger than their hit area. A rotating menu actor set to turn clockwise must actually turn clockwise with its image upright. The tests should hold each of these exactly: one finish report, an icon drawn at its scaled size, and a clockwise turn with an unflipped texture. That keeps these regressions from slipping back in.

The menu tests check scroll completion only with `finished > 0`. That hides the case the ScrollingAsset fix targets. When both axes run out in the same act step, the y branch reports completion. Then the `scrollAmount.x <= 0` branch calls `scrollFinished()` a second time, because it does not check whether scrolling has already stopped. Guarding that branch with `shouldScroll` stops the second report. In the layer test and the cloud test I tighten the assertion to `assertEquals(1, finished)`, so a repeat report fails outright.

IconButton's draw passes `getRegionWidth() * scale` as the width and also passes `scale` as scaleX/scaleY. Batch applies the scale factors on top of the given size, so the icon grows by scale squared while its bounds stay at scale. The fix passes the plain region size and lets the scale arguments do the work. Checking that through touch handling alone would miss it, because hit testing uses bounds, not the drawn quad. So I want the test to read what was actually drawn. SpriteBatch keeps a private `vertices` array of x, y, colour, u, v per corner. I can begin the batch, draw the actor, copy the first 20 floats through Reflect, and then end the batch. I copy before end so that the flush does not matter. For the icon, which the test already places at 10,10 with scale 2, the third corner (indices 10 and 11) must sit at 10 plus twice the region width and height.

RotatingActor gets the same treatment. I build one from settings_1 with 90 degrees per second, clockwise and upright flags set, an origin at 0,0 and scale 1, then act one second. With a clockwise quarter turn about the origin, the top-left corner (0, height) lands on the x axis at (height, 0). If the rotation went counter-clockwise, that corner would land at negative x instead. I also check that this corner still carries the texture's getU and getV, which shows the image was not flipped or its texture coordinates swapped. I still need to look at how RotatingActor currently applies the sign and the upright flag before I decide what its fix looks like. The test states only the outcome.

Other pieces move together with this. ScrollingAsset's horizontal reset should use the scaled region width, so scaled clouds scroll fully off screen. The existing reset assertion uses an unscaled cloud, so it keeps holding. The scroll timer also moves to `Timer.instance()`, probably so tests that drive time advance it. ThumbSwitchButton switches to the medium font, but its hit box stays at a fixed 20×20, so the toggle touch checks are unaffected.

The edge cases I want pinned down are the simultaneous end of both axes, which the single finish count covers, and a second act after finishing, which must neither move the item nor report again. The layer test's follow-up act already checks that the position holds, and the exact count after the first finish makes any extra report in the finishing step visible where it is asserted.